The BIM geometry code reaches the same shared helpers through several inconsistent homes. Normals is imported from different packages depending on the file, and clamp and interpolation helpers come from Interpolation in some places and a different math utility in others. In GeometryMath, the knot clamping still depends on the old Interpolation helper and an outdated Normals location. I want GeometryMath to use the single consolidated math utility and the consolidated Normals package, so the BIM code has one source for these helpers and the old duplicates can eventually go away.

GeometryMath has three knot-evaluation routines that all begin the same way. Each clamps the incoming knot to the closed interval from aKnotStart + EPSILON to aKnotEnd - EPSILON before searching for the largest index whose knot is at or below that value. That clamp currently calls Interpolation.clamp. The file also imports Normals from the geometry package. The rest of the BIM code is moving to the mesh3 package for Normals and to MathUtil for clamp, clampLong and interpolate. Once that consolidation finishes, these references will point at helpers that are being retired.

The fix is a direct swap. All three clamp calls become MathUtil.clamp with identical arguments, and the Normals import moves to the mesh3 package. The behaviour I need to preserve is the double-valued clamp: a knot below the start plus EPSILON lifts to that bound, and one above the end minus EPSILON drops to it. That keeps the curve evaluable at the end knot. I should still check that MathUtil.clamp takes the value, min, max order Interpolation.clamp used. Other files use MathUtil.clampLong for integer segment counts, so here I keep the double overload and not the long one. I should also check that every Normals method GeometryMath calls exists under the same name in mesh3. Callers elsewhere are being renamed, for example isClosedPath and isNearlyClosed now become isClosed.

Other files change alongside this one, including BSplineCurve, Vertex, BIMTile, ArcBuilder and several shapes. A test should evaluate a B-spline exactly at its start and end knots and just outside them, and confirm the results match before and after the swap.